On the goods detail screen, the "已售N件" sales-volume label appears only when the product is out of stock. For any item that still has stock, the label is never filled in and never made visible, even when the backend sends a non-zero fake sales volume. Shoppers should see the sold count on every product with a non-zero volume, whatever its stock. Products whose volume is "0" should keep showing both volume labels cleared, as they do now.

In loadGoodsInfo the method sets the prices and then sums stock across every SKU. It uses second-level values when they exist and the SKU's own stock otherwise, and it returns as soon as it finds any stock. If the total is zero it disables the buy button and shows "库存不足". Only after all of that does it set txtVolume to "已售…件" and make it visible. Because of the early return, that code runs only for fully out-of-stock goods. The comments around it even describe this, but it is clearly not what anyone wants.

The simplest fix is to move the sales-volume block ahead of the stock loop, right after the prices are set, so it runs on every path. The other option, restructuring the loop so it no longer returns early, would touch the stock and button logic for no benefit. The "0" case needs no new code here: the other method already clears both txtVolume and txtVolume2 for it. The moved block only handles non-zero values and does not touch txtVolume2's visibility, which still depends on nbActivityType. I also need to fix the two comments that say the label is filled only on the out-of-stock path or only when all stock is zero.

A test should open a product with stock above zero and a non-zero fake sales volume, then check that txtVolume reads "已售N件", is visible, and that the buy button stays enabled. A second case should check that an out-of-stock item still gets both the label and "库存不足", and a volume of "0" should still leave both labels empty.